Several date calculations in ElbeVelNG pass bare integers as month values to GregorianCalendar, such as 0 and 1. Because Calendar months are zero-based, a reader cannot tell which month is meant without working it out. We want these spots to read unambiguously so reviewers can check the intended dates. Current behaviour must stay the same.

In three places the class builds reference dates with raw month numbers. Two code paths call start.set(GregorianCalendar.MONTH, 0) followed by DATE 1 and YEAR 2000, which gives January 1, 2000 as the start in milliseconds. The detail.out check builds new GregorianCalendar(2000, 1, 1). Because months count from zero, that is February 1, 2000, not January. A reader might guess either month, and it is unclear whether February was intended. The job here is to make each month explicit without changing behaviour. So month 0 becomes GregorianCalendar.JANUARY and month 1 becomes GregorianCalendar.FEBRUARY. That keeps the detail.out threshold exactly where it is and surfaces the February date for anyone who wants to question it later.

Since the constants equal the old integers, no logic changes. A test should check that the computed start is January 1, 2000, in the default time zone. Another should check that a detail.out between January 1 and February 1, 2000 is still nulled.